If a listener registers or unregisters during a books-added, books-removed or max-count-changed notification, the notify loops can skip a listener or fail with an index error. Each notification should reach every listener registered when it starts, without crashing.

Each notify method reads `m.mListeners.size()` once into `count`, then calls `m.mListeners.get(i)` for i from 0 to count. If a callback removes itself from the list, the later entries shift down, so the next listener is skipped. The last index can also run past the end and throw IndexOutOfBoundsException. If a callback adds a listener, that listener is not called for this event, which is fine, but the index walk is still fragile. The same pattern is repeated in `notifyAddedOnMain`, `notifyRemovedOnMain` and `notifyStateOnMain`.

I plan to switch all three to an enhanced for loop over `mListeners`, typed as `Listener`. This only helps if the list's iterator tolerates changes made during the loop. I need to check that `mListeners` is a copy-on-write list, where iteration walks a snapshot. A plain ArrayList would throw ConcurrentModificationException instead. The alternative is to copy the list at the start of each method, but that adds an allocation per event. A test should have one listener unregister inside `onBooksAdded` and check that every other listener is still called exactly once, without an exception. It should do the same for `onBooksRemoved` and `onMaxCountChanged`.